The user-info list sometimes fails to show newly loaded rows or a changed footer. This happens when data arrives while the list is scrolling or laying itself out, and the update only appears after something else refreshes the list. Every append and footer change should reach the screen reliably, and the list must not crash by being notified during a layout.

Right now `appendItems` and `setFooterType` in `UserInfoAdapter` call `notifyDataSetChanged` only when the RecyclerView is at `SCROLL_STATE_IDLE` and not `isComputingLayout()`. In every other case the data or the footer type is stored but never announced. The old comment relies on the fragment posting a `notifyChanger` to cover the skipped refresh. In practice a load that finishes mid-fling, such as a pagination footer change, can leave stale rows on screen. Only the layout case is dangerous, because notifying during layout throws `IllegalStateException`. Scrolling alone is no reason to skip.

So I split the two concerns. The layout animation stays tied to the idle state, because animating during a scroll looks wrong. The notify runs immediately unless the view is computing a layout. In that case I post it to the RecyclerView so it runs after the layout pass. `setFooterType` gets the same treatment. I'll fix `BranchAdapter`, `OrderListAdapter` and `ArticleProductListAdapter` the same way. The fragment-side `notifyChanger` probably becomes redundant, so it needs a look. Tests should check three things: appending while scrolling updates the item count, a call during layout doesn't throw and notifies afterwards, and the animation is scheduled only when idle.